In the tab key listener, the local `x` that holds the tab to move to is hard to read and says nothing about its role. It should get a descriptive name, matching the naming cleanup in the drag gesture code. Tab navigation behaviour must stay exactly the same.

In `keyPressed`, the listener reads `panel.getSelectedIndex()` into `index` and declares `int x = 0`. Under `VK_RIGHT`, it sets `x` to `index + 1`, returns if that is at or past `this.panel.tabs.size()`, and otherwise calls `setSelectedIndex(x)`. The name `x` reads like a coordinate, and a reader has to follow it to learn that it is a tab index. I'm renaming it to `nextIndex` because that states its role. The drag listener gets the same kind of cleanup, with `new_height` becoming `newHeight` and `urComposite` becoming `originalComposite`, so the two files end up consistent.

This is a rename only. The initial value, the `>=` bound check, the early return on the last tab, and the call to `setSelectedIndex` all stay the same. If other branches of the switch use `x`, they need the same rename so the code still compiles, and that is worth a look. A test should confirm that pressing right on the last tab leaves the selection unchanged and that pressing it elsewhere advances by one.